The action bar's resource holder classes have names that do not describe what they hold. ClassConstructor holds colours, StorageMonitor holds the elevation dimension, and other holders in the library are just as misleading. Anyone reading SupportToolbar or the behaviours has to guess what a reference means. The resource holders should have names that match their contents, and the toolbar and behaviours should read clearly.

Today SupportToolbar.setBackground handles two cases. When the parent is a CollapsingToolbarLayout, it hands the given background to the layout as the content scrim and paints the toolbar itself with ClassConstructor.transparentColor. Otherwise it sets the background directly. It then sets elevation to 0.1 for a fully transparent ColorDrawable, and to StorageMonitor.elevation for anything else. The behaviour is fine, but the names are unclear. Nothing about "ClassConstructor" says colours, and nothing about "StorageMonitor" says dimensions, so even the inline comments have to explain the lookup. I want to rename the holders by content: colours go to Colors and the elevation dimension goes to Dimens. I prefer that over adding comments everywhere, because the names themselves are the confusion. The same renaming probably applies elsewhere: EditableInputFields becomes ActionBarStyle, FloxManager becomes Icons, and FloxConstants becomes Strings.

This is a pure rename. The transparency check, the 0.1 elevation and the scrim handling stay exactly as they are. Every user has to move together, including BaseActionBarBehaviour, BaseActionBarComponent, AndesHeaderBehaviour and anything else importing the old names. The comments that mention the old names need updating as well. A test should pin two cases. Inside a CollapsingToolbarLayout, the scrim gets the passed background and the toolbar gets the transparent colour. A zero-alpha ColorDrawable yields elevation 0.1, and any other background yields the Dimens.elevation pixel size.